The layout fields in PagedListScreen have misleading names, and that makes the paint code hard to follow. The value used as the horizontal inset for both list columns is named as if it were a row height. The position and height of the detail text box under the list are named as list coordinates. A reader checking the paint method against its comments, or changing the layout, cannot tell what each number controls. The fields should have names that say what they mean. How the screen looks and behaves must not change.

At present initLayout sets rowHeight to 12, but paint never uses it as a height. It is the x position of the left-aligned left column, and 240 minus it is the x of the right-aligned right column. The comment above those calls agrees, since it says the left column sits at x 12. The fields listX, listY and labelX are just as confusing. They are passed only to drawTextBox, which shows the extras text for the item under the cursor. labelX (24) goes in the x slot and listX (236) goes in what is probably the y slot. listY is worked out as 320 minus listX minus 5 minus DrawUtil.cellHeight, which makes it the box's height, not a y coordinate. So listX is really a vertical position and listY a size. Read against drawTextBox's argument order, the names are wrong.

I'll rename rowHeight to columnX. I'll also rename labelX, listX and listY to detailX, detailY and detailHeight, since they describe the detail box. I'm keeping every value and expression the same, including the height calculation, which now reads in terms of detailY. I'm not adding named constants for 12, 24 or 236, and I'm not changing drawTextBox's signature. Either would go beyond a rename and could change behaviour by mistake.

As far as I can tell, these fields are read only in initLayout and paint. Because they are private, the compiler will flag any use I miss. The detail box's width is still fixed inside drawTextBox, which this rename leaves alone. There is no logic to test here, so the check is that the two columns and the detail text draw at the same pixels as before, for a page where the cursor is on any row.